CheckPage's status filtering, view refresh and error reporting go through a separate StatusFilter helper and through DevToolsErrorReporter.instance. That no longer matches the settings API, where SettingsManager owns the status and refreshing. The settings check pages need to work against that API again, with the same filtering behaviour.

Today CheckPage does three things through older entry points. After filterItems it calls StatusFilter.refresh(). When deciding visibility it reads StatusFilter.getStatus(), letting everything through for "全部状态" and otherwise requiring an exact match with settingsItem.status. It reports errors through DevToolsErrorReporter.instance.reportSettingsError. SettingsManager now manages CheckPage items and exposes refreshView() and getStatus(), and the fragment already reads the status through it. Keeping a parallel StatusFilter would split the state, so I point CheckPage at SettingsManager for both the refresh and the status reads. For reporting, I call reportSettingsError directly on DevToolsErrorReporter, which probably means it is an object rather than a singleton reached through instance. I still need to check that.

The filter logic stays unchanged: "全部状态" still passes every item, and any other value still needs an exact status match. The report message still combines the title and reason and uses the current time. Tests should pin down that a filtered refresh updates the SettingsManager list, and that each status value filters the same way as before.